The guide screen reserves an area at the bottom for an ad. For users who are not ad-free, that area stays empty, because the screen never loads anything into it. The guide should show its native ad there like other screens do, and clicks on that ad should be counted the same way. Ad-free users should still see no ad area at all.

Right now GuideLineActivity builds a RelativeLayout, optionalView, between the pager and the button bar. It hides that view when com.bumptech.glide.c.G() is true, and that is all. The view has no id, and nothing ever requests an ad for it, so for ordinary users it stays an empty, wrap-content strip. The ads2 AdsManager already exposes loadNativeAd. Other screens probably find their native container by the R.id.rlt_native id, so the loader can most likely locate its target that way. I'll give optionalView that id and then call loadNativeAd at the end of setup, tagged "GuideLineActivity", with an AdCallbackHolder wrapping this activity and kind 0, so clicks go through the existing counting path. That seems better than inflating a separate layout or writing a callback just for this screen.

Edge cases come next. The ad-free branch only hides the view, and the load call comes after it unconditionally. I still need to check whether loadNativeAd itself skips premium users; otherwise a hidden request is wasted. I'll pass null for the optional arguments, as I assume other callers do. A test should pin down that the container carries rlt_native, that a non-premium user gets a load request, and that the view stays GONE for ad-free users.